The client packet handlers for soul sync, wisps and the wind horn, harvester and lightning pulses reach the local player and level through unclear member names. The rest of the client code uses the readable accessors. They should read the same way so the handlers are easy to follow and build alongside the newer client code. Behaviour must not change: a packet that arrives before a player or level exists is still dropped.

Right now `sync` fetches the local player and applies the packet only if one exists. `wisp`, `horn`, `harvester` and `lightning` each fetch the client level and do nothing without one. The three pulses add a `Visual` built from the packet and its own `startTime()`, not the arrival time. All of them reach the client through `Minecraft.m_91087_()` and the fields `f_91074_` and `f_91073_`. Those names are unclear, and they don't match the newer beacon client code, which uses `Minecraft.getInstance()`, `.player` and `.level`. Mixing the two styles is confusing, and the odd names probably don't resolve against the names the rest of the project builds with.

The fix is to swap each access for `Minecraft.getInstance().player` or `.level` and leave the null checks and the `Visual` construction exactly as they are. I considered pulling the level lookup into one shared helper, but each handler already reads the state at call time, and a direct read keeps that obvious. `ArtifactUseClient.apply` has the same pattern, so it gets the same swap. I should also search the project for any other use of these names. A test should pin down three things. A sync with no local player is dropped. A pulse or wisp with no level is dropped. A pulse visual keeps the packet's start time.